Exporting a connection to the calendar, and building interval push subscriptions from it, needs real points in time. Connections store a date plus stop times as hhmm integers that can run past 2400 for trips after midnight. There is no way to turn these into an actual date-time, and times past midnight must land on the following day.

TalnolorDateTime wraps a mutable Joda-style date-time. It has getOffset and additive helpers such as addDays, but nothing that places a stop time on a given day. Stop times come as hhmm integers, and a trip running past midnight gives values like 2530. So the conversion has to carry whole multiples of 2400 into days rather than reading 25 as an hour. I'll return a copy so the connection's own date stays unchanged. The copy is reset to the start of the day with setMillisOfDay(0), then moved forward by time / 2400 days, then by the hours and minutes. Adding rather than setting the fields keeps the arithmetic inside the existing helpers. One point to check is how addHours behaves across a DST change.

The calendar entry's begin and end and the interval subscription's start date will use this. Tests should cover 0, a plain time like 0930, 2400 becoming midnight the next day, and 2530 becoming 01:30 the next day. They should also confirm the receiver is left unmodified.